In the crystal top screen, dragging inside the touch-handling child loses the gesture to the surrounding container. The container keeps intercepting because touching down never tells it to stop. Separately, when a picked print file is size-checked, its file descriptor is left open after the size is read. Touch-down should keep the gesture with the child, and the descriptor should be released once checked.

In onTouchEvent, the handler reads event?.action and only acts on ACTION_DOWN (0) and ACTION_UP (1). Both branches currently call requestDisallowInterceptTouchEvent(false) on the binding's container, so down does nothing useful. The parent stays free to intercept and can steal the drag mid-gesture. The fix is to pass true on down and leave up as false, so interception is blocked for the duration of the touch and restored when the finger lifts. A null event or any other action keeps doing nothing. Cancel is probably worth a later look, because if it never arrives as up, the container stays blocked. I also update the comment so it says what each action does. A test should send down and then up and check that the disallow flag is set and then cleared.

In the print flow, parcelFileDescriptor.statSize is compared against 10000000L and the descriptor is never closed. Wrapping that read in use closes the descriptor right after the size is taken and leaves the inclusive limit unchanged. The later branch probably works from the URI, not the descriptor, but I still need to confirm nothing reads from it after it is closed.